The cloud-game queue view's click wiring is out of step with the shared click helper, which now takes an action to run on click rather than a coroutine-style object built with a trailing null argument. Tapping the queue view should still report the queued game through its callback.

Right now TCGQueueView binds its root view with ClickBinder.onClick, passing a new TcgQueueUpdateCoroutine(this, null). It also imports DefaultConstructorMarker from the unnamed package. ClickBinder.onClick now takes a ClickBinder.Action, a single-method interface with invokeSuspend, so a lambda fits it. Sibling views are moving the same way: CGQueueView uses an inline lambda, and other callers drop the trailing null. I will bind a lambda that calls TcgQueueUpdateCoroutineKt.notifyGameIdCallBack(this). That keeps the notification logic in one shared place instead of copying CGQueueView's null checks here. I will also switch the marker import to kotlin.jvm.internal.DefaultConstructorMarker, which the mask constructor probably uses.

I still need to check that notifyGameIdCallBack exists with that signature. It should skip a null gameId or a null callback, as CGQueueView does. A test should confirm that a click on the root view calls the callback once with the gameId, and does nothing when either is null.